The date helpers in Utils have names that are hard to read and say little about what they do. There is parseHistoryDate2 next to parseHistoryDate, a formatter named historyDateFormat2, and formatters in a mix of camelCase and constant style such as yearDATE_FORMAT. openExternalWebBrowser takes a parameter called message even though it has to be a URL. Callers such as the history fragment have to read the body to learn that the "2" variant returns only the day. I'd like these renamed so their purpose is clear from the name. Behaviour must not change.

Utils holds a set of static SimpleDateFormat fields. historyDateFormat parses full "yyyy-MM-dd HH:mm:ss" timestamps. historyDateFormat2 holds "yyyy-MM-dd", yearDATE_FORMAT holds "yyyy" and dayMonthDATE_FORMAT holds "dd MMM", the last two with Locale.US. parseHistoryDate2 takes a UserAccountHistory, checks for null and for a blank event date-time, parses the full timestamp, and reformats it to the date alone. It returns null on any failure. The "2" tells a reader nothing. In practice the method produces the grouping key for a day, and BaseHistoryFragment uses it to bucket entries into orderedData, skipping those where it returns null. openExternalWebBrowser names its string parameter message, and both its javadoc and its inline comment talk about a "message" that has to be a URI. That reads as if free text were allowed.

The fix is a rename only. I'll call the method getHistoryDay, since what it returns is the day an event belongs to. The formatter becomes historyDayFormat to match. The year and day-month formatters become yearFormat and dayMonthFormat, which fits the camelCase of timeFormatter and historyDateFormat. The browser parameter becomes url, and I'll update the @param tag and the comment with it. I considered folding the day extraction into the existing parseHistoryDate with a flag. I'm not doing that: it would change a signature other callers may depend on, and it mixes two return shapes into one method. Keeping the two methods separate, with clear names, is the smaller step.

Nothing about the logic changes. The format patterns and locales stay as they are, including the mix of Locale.getDefault() and Locale.US. The null and blank checks stay, and so does the catch that prints the stack trace and returns null. The formatters are private, so renaming them affects only this file. The public method rename does reach outside it. BaseHistoryFragment's loop has to call getHistoryDay, and I still need to search the project for any other callers of parseHistoryDate2, and of openExternalWebBrowser with named arguments from other languages.

A test should pin down that getHistoryDay returns "yyyy-MM-dd" for a valid timestamp. It should also check that the method returns null for a null history, an empty or whitespace-only field, and an unparseable string. Finally, the test should confirm that the history screen still groups entries by day exactly as before.